The contact fragment crashes in two situations. When its view is recreated while the fragment instance survives, EventBus complains that the fragment is already registered. When a contacts result arrives as null, filling the customer or supplier list fails. Either way the screen goes down. It should instead survive view recreation and treat a missing contacts list as empty.

Right now initView registers the fragment with EventBus every time it runs, so ContactFragmentEvent posts reach onEventMainThread. The existing comment does not say how long the registration lasts. initView runs on every view creation, for example when the fragment returns from the back stack, but the fragment itself is not destroyed. So a second register call hits an instance that is still registered, which EventBus probably rejects with an exception. I could move registration into onCreate, but that changes when events start arriving relative to the ButterKnife-bound views. Guarding with isRegistered keeps the current timing and makes the call idempotent. I'll also note the lifetime in the comment.

In the contact-type switch, each branch clears its list (unFinishedCustomers, finishedCustomers or suppliers) and then calls addAll(contacts), which throws when contacts is null. I'll keep the clear and skip the addAll when contacts is null, so the list simply ends up empty. Adding the check inline in each branch keeps the change small. Tests should cover destroying and recreating the view without a crash, and delivering null contacts for each of the three types and getting an empty list.